When the loading row is inserted into the journey list, the adapter tells the list that a new row appeared one position above where it actually went. The wrong row animates and the list can get out of sync with its data. The notification should report the loader's real position.

In the insertion case, ItemInsertRunnable computes i2 = i + 1. When i2 equals the list size it appends JourneyAdapter.loaderItem; when i2 is smaller it inserts it at i2. Either way the loader ends up at index i2. But the notification then looks the item up with items.indexOf(loaderItem) and subtracts one. So even in the best case it reports i2 - 1, an off-by-one. loaderItem is also a single shared static object, so indexOf returns its first occurrence. If a loader is already in the list at an earlier index, the reported position could be further off still.

I already know the exact index, so I will pass i2 to notifyItemInserted in both branches. I drop the lookup rather than just removing the "- 1", because the lookup is also exposed to the first-occurrence problem. The branch where i2 is larger than the size still returns without touching the list or notifying. A test should insert the loader both in the middle and at the end. It should check that the notified position equals the index where loaderItem now sits, including when another loader is already present earlier in the list.